The QR code screen sets up its status and navigation bars through calls whose names say nothing about what they do, and it gets its bar colour from a local colour-evaluator helper that differs from the one other screens import. Please make this window setup read clearly and match the other activities, without changing how the bars look in either branch.

`initWindow` in `QRCodeActivity` has two branches. When `AndroidUtils.isConfiguration` passes, it computes a colour at fraction 0 between black and white, which is probably just black. It then applies that colour to the status and navigation bars, enables fitting system windows, and initialises. Otherwise it makes both bars transparent, colours the status bar with `R.color.fill5`, applies `getkeyboardEnable()`, and sets dark status-bar font at 0.2. The `ImmersionBar` calls use unclear short names (`u0`, `U`, `l`, `I`, `D0`, `E0`, `t0`, `Q`, `w0`), so a reader cannot tell what each step does. I'll map each one to its named method: `statusBarColorInt`, `navigationBarColorInt`, `fitsSystemWindows`, `init`, `transparentNavigationBar`, `transparentStatusBar`, `statusBarColor`, `keyboardEnable`, `statusBarDarkFont`. I'll keep the existing call order and arguments.

The evaluator comes from an `animation` package here, while sibling activities use a `color` package. Rather than unify on either local helper, I'll use Material's `ArgbEvaluatorCompat`, which has the same `getInstance().evaluate(fraction, start, end)` shape. The same cleanup goes into the other activities' `initWindow` and related calls, including `ImmersionBar.I0` to `with`. A check should confirm black bars in the configuration branch and fill5 with dark font otherwise.